The cheque side of the cash collection screen does not build, so a cheque collection cannot be saved at all. The presenter's save entry point calls a helper that does not exist under that name and signature. The helper also reads the store's PJP id and the cheque record's fields through names the Kotlin classes do not offer. I want the cheque save to compile and run again with its behaviour unchanged. An existing row for the same store, visit and PJP should get the running total. Otherwise a new row should be inserted with the entered amount.

Today the cheque save logic sits in a top-level suspend extension on CashCollectionPresenter named saveChequeCollection. It parses the amount and asks the model whether a cheque row already exists for the selected store's storeId, visitId and PJP id. If one exists, it fills chequeCollection with the entered amount plus savedChequeAmount, runs a series of "Record not saved!" checks and then updates. Otherwise it inserts a row with only the entered amount and the session user id. The logic itself is fine. The problem is how it is named and how it reaches into other classes.

There are several causes. The presenter already has a private member saveChequeCollection(amountToSave), and a member always wins over an extension with the same signature, so the extension under that name is unreachable. That member's coroutine calls saveChequeCollectionBlock(amountToSave, this@CashCollectionPresenter), which matches nothing. The helper reads obStoresSelected!!.pjpId, but the store class exposes the id as pJPId. The sibling cash-ledger and cheque-ledger helpers have the same mismatch. It also calls getVisitId(), getStoreId(), getAppUserId() and getChequeAddedOn() on ChequeCollection, and Kotlin code cannot call a Kotlin property's getter by its Java name. Finally, the helper is an extension outside the class, so it cannot touch the presenter's private mModel, obStoresSelected, chequeCollection or savedChequeAmount.

I will rename the extension to saveChequeCollectionBlock and keep the presenter as the receiver. The call site then becomes saveChequeCollectionBlock(amountToSave) and no longer passes the presenter a second time. The code also suggests another option: keep an explicit presenter parameter, or fold the body back into the member function. The receiver form is shorter, and it matches setCashLedgerAmountBlock, which gets the same rename in this pass. I will switch the PJP reads to pJPId in the condition and in both branches. I will replace the getter calls with property access.

Elsewhere, the presenter fields the helpers use must go from private to internal. The interface's context and sub-locality accessors become properties. The model's getChequeCollection and getSubLocalityName should return nullable types, because callers already null-check their results. The tintOnVector call sites probably need the resColor argument name. Other callers of the old names still need a look.

Edge cases should stay as they are. The parse still throws for blank or decimal input, because nothing catches it. The zero-id and empty or "0" timestamp checks still guard only the update path. On the update path, the appUserId fallback to sPref's userId still applies only when obStoresSelected is null.

A test should fix the following. With an existing row and 300 saved, entering 500 stores 800. With no row, the insert stores exactly the entered amount. The pjpId written to chequeCollection comes from the store's pJPId. A zero visitId on the update path shows the toast and skips the update.